The sign-up screen calls Firebase Auth and the image-loading library through short, unclear method and class names (for example `a`, `b`, `g`, and a class called `c_2`) instead of their documented public names. This makes the screen hard to read and maintain, and it probably won't build against the real library APIs. The screen should create the account, report success or failure, log the new user's details and show its icon exactly as it does now, but through the libraries' documented names.

In `SignUpActivity`, the sign-up handler reads the trimmed username and password. It then calls `firebaseAuth.a(username, password)` and attaches an `OnCompleteListener` that branches on `task.b()`. On success it logs "createUserWithEmail:success" and passes the current user to `logUserInfo`. On failure it shows a toast. `logUserInfo` reads `user.g()`, `user.i()` and `user.a()` into name, email and uid. It also calls `user.h()` and `user.o()` and discards their results. In `onCreate`, `c_2.a(this).a(R.drawable.icon_utama).a(itemImage)` loads the icon. None of these names say what they do.

The surrounding code shows what each call means, so I can map them one to one. The auth call takes email and password and returns a `Task<AuthResult>`, so it is `createUserWithEmailAndPassword`, and the branch is `isSuccessful()`. The log text says "nama" and "email", which gives `getDisplayName`, `getEmail` and `getUid`. The two discarded calls become `getPhotoUrl()` and `isEmailVerified()`, still discarded, so nothing observable changes. The image chain is `Glide.with(this).load(...).into(itemImage)`, and the import moves from `com.c.a.c_2` to `com.bumptech.glide.Glide`.

I'm only renaming calls, not restructuring the flow. The same cleanup is happening in other screens: the profile fragment, the mall adapter and the detail activity for Volley, AppCompat and Glide. I'll keep this file consistent with those. I'm not touching behaviour such as the fullscreen flags or the toast. The check afterwards is that the project builds and that sign-up still behaves the same. A new account should log success with name, email and uid. A failed sign-up, such as a duplicate email, should show the toast. The icon should still appear in `itemImage`.